Several places still cast values that their generic types already give them, such as palette GUIDs read as String and colors read as YMKPrimitiveData.MakeupColor. The casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In the share-page loop, state.getPaletteGuids().get(i) is cast to String, and state.getColors().get(i) is cast to YMKPrimitiveData.MakeupColor before getColor() is called. Both accessors probably return typed lists, so the casts do nothing. They may date from when these lists were raw. Other files follow the same pattern, for example the Pair fields in HttpRequest and the toArray call in SkinCareAiEngine. I'm dropping the casts instead of adding @SuppressWarnings or rewriting the loops, because the generics already carry the types and nothing else needs to change.

I still need to confirm that getPaletteGuids() and getColors() really declare List<String> and List<MakeupColor>. If either one returns a raw list, the code won't compile without its cast. The index pairing between the two lists and the "%06X" masking stay the same, so behaviour doesn't change. A compile check plus the existing share-page output, with the same hex color strings, is the useful thing to pin down.